Network requests across the activities are keyed by bare numbers like 20000, and the same number is written twice: once to pick the URL and again to tag the request that comes back to the callback. Replace these literals with named request codes from ZwyDefine so the code is readable and the two uses cannot drift apart.

Right now pay() in PayByUserActivity passes 20000 to ZwyDefine.getUrl and passes 20000 again to NetDataDecode.loadDataPost. That number is both the endpoint selector and the tag that comes back as the type argument of the callback. Nothing says that 20000 means "order pay". If someone edits one occurrence and misses the other, the request goes to one endpoint while the response is handled as if it came from another. I'm using the named ZwyDefine.ORDER_PAY constant for both spots. I'm not caching the number in a local variable, because most other activities pass a named ZwyDefine constant directly in the same way and this keeps this request site consistent with them.

The constant has to hold exactly 20000, or getUrl will resolve a different endpoint. The request body keys stay as they are, and so does car_id. The other activities need the same kind of swap, including their response checks that compare type, so that the switch cases and equality tests keep matching what was sent. I should still look at this class's onConectOver to see whether it compares against a literal that also needs the constant. The check that matters is that pay() still builds the same URL and still delivers the same type to the callback as before.